When the server answers with code "202", many screens call LoginActivity.loginStateError with a bare 105. That magic number is copied across activities and fragments, so its meaning is unclear and it could drift. Every caller should use one shared, named not-logged-in state value.

Right now GiftConfirmActivity handles a "202" response by calling LoginActivity.loginStateError(GiftConfirmActivity.this, 105, exchangeRequest.getPhone()). The same literal 105 appears in PointDetailActivity, StorePointActivity, TimeSelectActivity, ProductDetail2Activity, ExpenseActivity, ProjectSelectActivity, StoreSelectActivity, and several pager fragments. Nothing at those call sites says that 105 means "not logged in". If LoginActivity ever changes how it reads that value, each copy has to be found by hand.

I'll point every call site at one named constant on the SelneLor class, LOGIN_STATE_UNLOGINED, and add the import where it's missing. Its value should probably stay 105, because LoginActivity already handles that number. I still need to check how loginStateError interprets it. The phone argument and the rest of the branch, including startExchangeDetailAct, finish and showMsg, stay as they are. One comment in MyCardNotExhaustedFragment still says "105" and should be reworded. Behaviour should not change. A test should confirm that a "202" response still reaches loginStateError with the same state value as before.